Paying the whole cart hands callers back the wrong shape of result. Failed orders come back mixed in with empty ticket lists. Nothing says which order number each result belongs to. The result is also delivered off the main thread. The cart screen should get only the orders that were actually paid, each tagged with its order number, on the UI thread. Then it can print them and clear the saved cart file without risk.

Today `orderPay` wraps everything in `Observable.create` with a raw `Thread`. It walks `cartTicketOrders` in order and calls `ticketPay` for each one, which blocks until that order's reply arrives. It wraps every result in a `CartPrintTicketInfo`, including failures, which carry an empty ticket list. The whole list goes out through `onNext` on that worker thread. So every subscriber has to filter out the failures itself and hop back to the main thread before it touches views. Nothing links an entry back to its order except its position in the list. The `context` parameter is taken but never used.

I want to keep the sequential, one-at-a-time payment in list order on a background thread. I also keep the rule that a failed payment never goes to `onError`, and an empty cart still emits an empty list. What changes is the output: only the paid orders, each with its orderNo set, delivered on the UI thread. I'm pulling the subscribe logic out into its own `OrderPayOnSubscribe`, which runs an `OrderPayTask`, rather than growing the inline lambda. It needs `this`, the orders, the pay type and the context, which it probably uses to post back to the main thread.

Callers that relied on one entry per input order need checking. The cart-pay flow test should pin down the results: two parked orders, one deleted, the rest paid in cash, tickets printed, and the cart file rewritten empty.